The album-download tests skip the real screen. They build the quality picker by hand, on a blank activity, with fetched tracks and a caller-chosen "bought" flag. So they never check that a user on an album's page can multi-select, select all, tap download and reach the picker. The tests should follow that real path.

Today DownloadRig.confirmAlbumDownload(albumId, bought) starts a bare Activity. It fetches the album JSON through HttpHelper, takes the first disk's tracks, and constructs a LoginPopupWindow and a DownloadListPopupWindow itself. Then it calls showMulDownload. The bought flag is whatever the test passes, and every caller passes false. That bypasses AlbumDetailActivity entirely, so breakage in its multi-choice bar or in how it builds the picker would go unnoticed. I'll have the rig open AlbumDetailActivity with an albumId extra and tap "多选". It then waits for cb_mul_choice_select_cancel to show, taps it, and waits until iv_mul_choice_download is clickable before clicking it. Then it asserts that the latest popup window is a DownloadListPopupWindow. The bought parameter goes away, since the page now decides that.

The callers all change to the one-argument form. These are the tests in DownloadMusicActivityTest, DownloadingFragmentTest and DownloadListPopupWindowTest. Select-all probably only covers rows that are actually laid out. On a default-size screen some tracks may not get rows, so those suites run with a tall w400dp-h2400dp qualifier, which lets the album page show every row. The existing assertions on tasks 101/102, the VIP prompt, the buy-first toast and the login window should still pin down the results.